The data-binding classes for the collapsing app bar and its included coupon form call their base class through short, opaque names such as C(), A(), G(), K(), O(), and a parameter type called f_2. These do not say what they do, and they probably do not match the androidx data-binding API the project builds against. I want these bindings to override and call the framework's real, named members, so the code reads plainly and fits the library. Rebinding, dirty tracking, lifecycle propagation and view-model forwarding must behave exactly as they do now.

Today AppBarContentBinding extends CollapsingToolbarBinding and overrides members named C, A, G, O and o. It calls K, N, P, e, the static F and the static q. Its constructors take an f_2, and the includes table is a ViewDataBinding.i_2. Reading the bodies tells me what each one is. C sets dirtyFlags to the full-rebind value 8, forwards to the included contentBinding, then requests a rebind, so it is invalidateAll. A checks dirtyFlags under the lock and then asks the included binding, so it is hasPendingBindings. G switches on the local field id, so it is onFieldChange. O passes the lifecycle owner down to the included binding. The body that reads the dirty flags and calls setPromo is executeBindings. K is requestRebind and e is notifyPropertyChanged. F maps the root into the bindings array. N marks the contained binding, P sets the root tag, and q runs pending bindings on a child.

The problem is only naming. Nothing in the logic is wrong, but the names are unclear and probably do not line up with what androidx.databinding actually exposes. That makes the class hard to maintain and likely breaks compatibility with the real ViewDataBinding. So I will map each opaque name to its androidx counterpart: DataBindingComponent, IncludedLayouts, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag, mapBindings and executeBindingsOn.

I could keep the short names and add a thin base class that forwards to the real API. The code gives me no reason to keep two vocabularies, though, and the sibling bindings need the same treatment anyway. Renaming at the source is cleaner. ForgotPasswordBinding, GiftRecipientFormBindingImpl and ImageCardBinding are being moved to the same names, including InverseBindingListener.onChange for the text watchers. CollapsingToolbarBinding and CouponFormBinding constructors take the component type, so they have to switch to DataBindingComponent as well. I still need to check those base classes and any other binding that extends them.

One detail matters. G and o are public today. In the framework, onFieldChange and executeBindings are protected, so I will declare them protected. Narrowing visibility breaks any caller outside the class hierarchy that invoked o() or G() directly, so I need to search for such callers before I finish. Comments that mention the old names, like the reference to o() in ForgotPasswordBinding, should probably be updated so they do not point at members that no longer exist.

Everything else must stay exactly as it is. The dirty bit values 2, 4 and 8, and the masks they form, do not change. The property ids 13 and 18 passed to notifyPropertyChanged stay the same. The included binding is still checked only after this object's lock is released, so the two locks are never held together. The constructor order also stays: set the contained binding, clear the coordinator tag, set the root tag, then invalidate everything. The bindings indices, with slot 1 for the included form and slots 2 to 4 from viewsWithIds, and the array size of 5 are unchanged.

Tests should pin down that behaviour. After construction, hasPendingBindings is true, and it clears once bindings execute. invalidateAll on the app bar also leaves the included form with pending bindings. If only the included binding is dirty, hasPendingBindings on the parent still returns true. setLifecycleOwner on the parent reaches contentBinding. Setting the cart view model reaches the form through setPromo, and the email view model reaches it through setCoupon. A compile against the real androidx library is itself a check that the overrides resolve.